The search tests start SearchActivity on their own and step through it by hand: they read the Intent that gets fired, check its extras and build the next screen from those. A user never gets there that way. They open the app, tap the home tab's "搜索商品" box, search, and later come back to find the word under "搜索历史" until they tap "清空". I want the search tests to follow that path from the launcher. The history should be checked across a real return visit instead of a second standalone screen, so the tests exercise what people actually do.

Right now the search tests work in two isolated pieces. The first calls start(SearchActivity.class, null), types "衬衫" into bar_ea and taps the bar button. It then pulls the started Intent with nextStarted and asserts the class name and the extras KEY_1 and KEY_3. It builds SearchDataActivity from those extras and finally starts a fresh SearchActivity to see the word in the history. The second test seeds SearchDb directly with addCary("1", "衬衫"), taps lay_le, confirms the dialog's btn_bb and checks the list is empty. Neither test reaches search from the app's entry point. Both are tied to extra keys and view ids instead of what the user sees and touches.

Launch.main() gives me the IndexActivity, and Launch.next(activity) resolves whatever that activity started. The store test uses the same pair to go from the home tab through search into goods. With those, I can tap by visible text ("搜索商品", "搜索", "清空") and let the app's own navigation carry the extras. That is better than keeping the nextStarted and start pattern. The Intent-key assertions say nothing about the user's path and would break on a harmless refactor of the extras. Tapping "搜索" by text also needs care. The button's label changes once the box has text, so I first settle until bar_tb reads "搜索". Then the tap hits the search action and not whatever the button showed before.

I'll merge the two tests into one story: search a word, see its results, go back, find it in the history, clear it. Seeding SearchDb by hand skipped the part where a search writes the history, so the old clear test never proved the two halves connect. A small openSearch(index) helper taps the home box, takes the next SearchActivity and settles on "热门搜索" so each visit starts from a loaded screen. Between visits I finish data and search so the second openSearch really is a return trip from the index. I'm assuming Launch.next will then pick up the newly started activity and not a stale one, which is worth checking in Launch.

The new imports are IndexActivity and Launch. Intent, SearchDb and the others are still used or need a look once the old tests are gone. Intent may no longer be needed here, but other tests in the file might still use it. RuntimeEnvironment and SearchDb stay for the final database assertion.

The test should pin down five things:
- searching "衬衫" shows exactly "商务免烫长袖衬衫";
- a later visit shows "搜索历史" together with "衬衫";
- tapping "清空" and confirming with btn_bb removes "衬衫" from the screen;
- SearchDb's getList("1") is empty afterward, so the clear persists and isn't only visual;
- the "搜索" label is checked through bar_tb's text before it is tapped, matching what the user reads.